The month/year picker dialog uses a fully qualified class name inline when it sets the month labels, which is inconsistent with the rest of the file's style. Tidy this up so the code reads cleanly without changing what the dialog shows.

In MonthYearPicker, the month NumberPicker gets its labels from `new java.text.DateFormatSymbols().getShortMonths()`, written with the full package path inline. The other types the file uses, such as Button, NumberPicker and View, come in through imports at the top, so this one fully qualified name stands out. It is purely a readability issue: the call still produces the default-locale short month names for the range setMinValue(0) to setMaxValue(11).

I'll import java.text.DateFormatSymbols alongside the other imports and use the simple name at the call site. Behaviour is unchanged. The same constructor and getShortMonths call run, and the displayed values, the selected month and the year range are untouched. I should check for any other DateFormatSymbols in the file's imports that could clash. No test changes are needed, though an existing check that the picker shows twelve short month names would still hold.